The photo-upload flow in this fragment misbehaves in several ways. If saving a picked image to storage fails, the code still goes on with a path to a file that does not exist. The output stream leaks when compression throws. Uploaded image URLs get a hard-coded host prefix even though the server's pic_path should be used as given. The upload button stays visible after nine images. A malformed upload response leaves the progress dialog spinning with no feedback. Changing the province/city choice leaves the stale district picker and selection behind. All of this should fail cleanly and stay consistent.

Right now saveFile builds a path under the external storage directory, opens a BufferedOutputStream, compresses the bitmap into it, flushes and closes it, all in one try block. Any exception gets logged, and the method still returns url + fileName. So onActivityResult hands a possibly missing or partial file to PhotoBitmapUtils.amendRotatePhoto and then builds a File from the result for compression. Also, close is only reached on the happy path, so a failure in compress or flush leaks the stream. I'll declare bos outside the try, close it in a finally guarded by a null check, and return null from the catch. The caller then checks for null and returns early. That's simpler than throwing a checked exception through the activity-result path.

In the upload callback, the success branch prepends a fixed host string to pic_path before adding it to mImages. The image URLs should be whatever pic_path holds, so I'll add mPicPath as-is. I'm inferring that the server now returns a full URL, and I still need to check how the adapter loads these images to be sure. After adding an image, if mImages.size() reaches 9 or more, consultation_upload_img should be hidden, because the grid is meant to cap there. What's still open is whether removing an image shows the button again. I need to look at that code path.

When the JSON is malformed, the current catch only prints the stack trace. The dialog never goes away and the user hears nothing. In both upload callbacks, the one near the province picker and the later one, I'll dismiss mProgressDialog and show a "上传失败" toast. The later one also re-sets the adapter data with mImages so the grid reflects the true list. The success path uses hide() while the error path uses dismiss(). That inconsistency is worth noting, but I'm keeping the success path as it is.

For the first-level picker, picking a new province/city already clears but2's text. But the district value in name and the cached pvOptions2 picker survive, so later code could submit a stale district or show the old city's options. I'll null both so they get rebuilt. I should confirm that the code creating pvOptions2 handles null by rebuilding it. Tests should cover four things: a failing saveFile returns null and stops the flow, the stream is closed on failure, the button hides at nine images, and a bad response dismisses the dialog and shows the toast.